When the next-page load in the transfer unzip screen is cancelled, for example because the user leaves the screen, the cancellation is caught, printed and logged as a "Verification Send" error. Cancellation should stop the load quietly and propagate normally instead of being treated and reported as a failure.

The `load()` suspend function in `LoadNextPageCoroutine2` wraps its work in a try/catch that catches every `Exception`. In Kotlin, coroutine cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. So when the enclosing scope is cancelled mid-request, this catch swallows the cancellation. It prints a stack trace and calls `viewModel.logError("Verification Send", e)`, and the coroutine carries on as though nothing special happened. That produces misleading error logs and breaks structured concurrency.

The smallest fix is to rethrow at the top of the existing catch when `e` is a `CancellationException`. Real failures keep their current printing and logging. I considered adding a separate catch clause for `CancellationException` ahead of the general one, but the in-block check keeps the shape as it is. A test should cancel the job during a load and assert two things: that `logError` is not called, and that the job ends cancelled. It should also check that an ordinary exception is still logged.